The onError entry in CallbackListenerImplementor's registration binds its handler through the ICallbackListener interface, while onSuccess binds through ICallbackListenerInvoker. Error callbacks from the Twilio Conversations SDK probably fail to reach managed code. Bind onError the same way onSuccess is bound, so errors are delivered reliably.

CallbackListenerImplementor registers two natives in __md_methods. The n_onSuccess entry names GetOnSuccess_Ljava_lang_Object_Handler on Twilio.Conversations.ICallbackListenerInvoker. The n_onError entry names GetOnError_Lcom_twilio_util_ErrorInfo_Handler on the plain ICallbackListener interface. The handler getters probably live on the invoker type. If so, the runtime cannot resolve the error handler, and the comment in the related StatusListenerImplementor warns that an unmatched entry throws UnsatisfiedLinkError when called. That means errors would crash instead of being reported. The right fix is to point onError at ICallbackListenerInvoker so both entries resolve against the same type. StatusListenerImplementor has the identical mismatch, so it needs the same correction to IStatusListenerInvoker.

For testing, HostWrappersTest already checks that each entry names a declared native with a matching signature. That check would not catch the wrong type name. I want the test to also require that, for every class whose name ends in "Implementor", the type part of each entry (the fourth colon-separated field, before the comma) ends with "Invoker". That guards all implementors against regressing.